The numeric keypad and code-entry views are reset and focused through a tangle of synonymous method names. Callers use clear, resetInput, disableInput, activateInput, focusKeyboard, enableInput and resetFocus, depending on which screen they sit in. Wallet, login, parental lock and the other sign-in screens all do the same thing: empty the input, or put focus back on the keypad. They should do it through one consistent pair of names, so the screens read alike and behave alike. Reviewers and new contributors should not have to guess which alias a screen uses or whether it differs.

In WalletActivity, the password-first panel, showPointsPayInputPanel and showPayInputPanel all prepare viewNumberInput the same way. They make it visible, call setInputString(""), and then call clear() to wipe what was typed. The other screens reach for a different word for the same intent. LoginActivity uses resetInput and activateInput, RogueLoginActivity uses focusKeyboard, ParentalLockActivity uses resetFocus, and NFLoginActivity uses enableInput and disableInput. Some screens already call clearInput on the same kind of view, so the vocabulary is mixed even inside a single method.

I'm settling on clearInput for emptying an input and focusFirstKey for moving focus to the keypad, and every call site moves to one of those two. In the wallet file that only means switching the three clear() calls to clearInput(); the setInputString("") beside each one stays as it is. I'm not keeping the old names alive as deprecated aliases. That would leave the ambiguity in place, and renaming call sites across the activities is cheap.

NFLoginActivity is the one place to be careful. Its back-press path called disableInput, which will now become clearInput, and its countdown start called enableInput, which will now become focusFirstKey. I need to confirm the old bodies really did only that and that no enable/disable state is lost. I also need to check that the view classes expose the new names, and that nothing else, such as layout bindings or other screens, still calls clear() or the other removed names. A test should check that after each wallet panel opens, the number input is visible and empty. A keypad test should check that focusFirstKey focuses the first key and clearInput leaves an empty input string.